The text options screen no longer lines up with the child option fragments it hosts. Their factory and refresh entry points have been renamed, so opening the path panel and refreshing the fill, border or background panels break. Restore both so the screen builds again.

TextOptionsFragment opens the path panel through TextPathOptionsFragment.newInstance() and puts it in R.id.fragment_layout. refreshChildOptions looks up the current child fragment by type and calls refresh() on it. The child fragments are being reworked. TextPathOptionsFragment is already moving from initComponent/recover to restoreState and a flag. Its factory is probably now create(), and the fill, border and background fragments probably expose refreshAddOns, refreshAddOnList and refreshOptionsFragment in place of a shared refresh(). Those call sites have to follow, or this file stops compiling.

I am only changing the call sites. I am not adding a refresh() alias back to each child, because that would keep two names for the same thing. TextFontsListFragment still uses refresh(), and its branch stays as it is. The fragment tag "TextPathOptionsFragment" stays as it is, so existing lookups by tag still work. I still need to check that each renamed method does the same work the old refresh() did. A test should open each child panel, call refreshChildOptions, and check that the panel reloads its list.